In the question reply list, a reply whose men_type is missing keeps whatever delete-button visibility the layout or a recycled row last had. The delete button should follow the same rule for every reply: hidden for teacher ("T") replies, and otherwise shown only to the member who wrote the reply.

Right now QuestionReplyAdapter only sets deleteQuestion's visibility inside a non-null check on getMen_type(). A null men_type therefore skips the whole block, and the button stays as it was. For a new row that is the layout default. For a reused convertView it is probably whatever the previous bean left behind, so a member could see delete on someone else's reply. The fix is to use "T".equals(bean.getMen_type()), which makes null fall through to the memberId comparison. Every row then gets an explicit visibility. This keeps the existing branch order and avoids adding a separate null branch that would need its own policy.

QuestionAdapter has the same nested null check around textview4. It gets the same rewrite so both adapters treat a null type the same way. One open point: memberId.equals(bean.getMen_id()) still assumes memberId is non-null, which is unchanged.

A test should pin down four cases: a null men_type with a matching men_id shows delete, a null type with a non-matching id hides it, "T" always hides it, and a recycled row picks up the right state.